The browse panel's refresh throttling moves to a debouncing helper with a new trigger call, and the old delayed timer task goes away. Every caller that requests a throttled refresh, including the items-change listener, must use the new call so that bursts of model events still collapse into one visible-item refresh.

In `ItemsChangeListener`, `refreshIfNeeded` asks `owner.refreshThrottle` for a refresh in GRID and LIST modes. `itemsAdded` and `itemsRemoved` call it and then ask the throttle again without any condition. Today all of these calls go through `schedule()` on a `DelayedTimerTask`. `BrowsePanel` is replacing that field type with `DebouncedRunner`, built with the same `this::refreshVisibleItems` and 100 delay, and its entry point is `trigger()`. So every `schedule()` call here has to become `trigger()`, or this file will not compile against the new field.

I only rename calls in this file. The call structure and the view-mode check stay as they are, so what ends up calling `refreshVisibleItems` is the same as before. The same rename is needed in the scroll listener, the component-shown handler and `BrowsePanel` itself. Any other users of `DelayedTimerTask` still need a look. A test should check that a burst of add and remove events within the delay causes a single `refreshVisibleItems` call. The `selectionRefresher` constructor takes a third argument (500), probably a maximum wait, so a test should also confirm that it still fires under continuous triggering.